If the edit-profile screen opens before the user's profile has loaded, so no profile is passed in, saving a new nickname has to work. It should reach the server and show the usual "信息修改成功" toast. This case needs a regression test.

The existing tests in Mine5EditUserTest open EditUserInfoActivity with a "userinfo" extra, so every save path assumes the profile is already there. A user can reach the screen sooner, and then the activity gets no extra. I still need to check how it reads that extra and builds the save request. Probably a missing profile makes it crash, or it sends a request without the nickname. Whatever the fix in the activity turns out to be, the test should pin the outcome and not the internals.

So I build the activity with no intent extras for a user logged in as "无资料". I type "后填的名" into et_nickname, click bt_save, and wait for the "信息修改成功" toast. Then I check the stored user's nickname while holding the server.store lock, so the assertion does not race the server thread. Checking the server's data, not only the toast, shows the value really arrived.